When the dissociated view panel adds plexes, the insertion code keeps the current number of plexes in a local called `num2`. The name says nothing about what it holds, so anyone reading the sorted-insert logic has to work it out. Rename it to something descriptive. Behaviour must stay exactly the same: the same sorted insertion order and the same early loop exit.

In the loop over `added`, the code reads `this.plexes.size()` into `num2` and uses it three ways. If it is zero, the new `VmPlexBox` is appended directly. Otherwise it is the upper bound of the loop that walks `plexes` to find the first plex with a greater name. After the box is inserted with `addImpl(newbox, null, j)`, `j` is set to `num2` so the loop ends after a single insert. The accompanying comment refers to `num2` by name, so it has to change along with the variable or it will point to nothing. `plexCount` says plainly that this is the size of `plexes` taken before the new element goes in. I am doing only the rename. Switching to a `break`, or re-reading `plexes.size()` on every pass, would also make the intent clearer, but either one changes control flow. Re-reading the size would even change behaviour, because the vector grows inside the loop.

The value is captured once, before any insertion, and that stays exactly as it is. The only edge cases are the empty list and "equal names go after existing ones", and both keep their current behaviour. Any existing tests of plex ordering should pass unchanged. A useful check is that adding plexes with equal and out-of-order names still produces the same child order in `plexes` and in the panel's components.